Promo lookups send the pickup date-time formatted with the device's default locale. On phones set to languages such as Arabic, the digits and the AM/PM marker come out localized, so the server likely cannot read the date and promos fail. The date-time sent in both promo requests should use Western digits and an English AM/PM marker whatever the device language is.

In ParamsFactory, two places build DATE_TIME for promo requests: the promo params builder that also sets the drop-off coordinates, and gePromoByGeoLocationParamsByDate. Both build a SimpleDateFormat from "MM/dd/yyyy HH:mm:ss a" with the one-argument constructor, which takes the default locale. That locale decides the digit characters and the text of the "a" marker. So on a device in an Arabic locale the same Date gives a string the backend probably does not expect. The fix is to pass Locale.US to both constructors and add the java.util.Locale import. A fixed locale is narrower than a locale-independent formatter or a shared helper, and it leaves the pattern itself alone. The time zone stays the device default, and the comment above the first formatter should now say US locale with the default zone.

The pattern puts "a" after the 24-hour HH, so 14:05:09 prints as "14:05:09 PM". That is separate from the locale problem and I am not changing the pattern here. A test should set Locale.setDefault to an Arabic locale, format a fixed Date through both methods, and check that DATE_TIME has only ASCII digits and ends in "AM" or "PM". A second run under Locale.US should give the same string.